Several list adapters that show note and trace images still cast every image entry to a concrete class, such as ImageUrl or MyTraceImg, before reading its thumbnail and full paths. The image lists are now typed, so these casts are redundant noise. They should go, with unchanged behaviour.

In MyNoteFragmentAdapter, each entry of data.getList() is cast to ImageUrl at two points. One is where the thumbnail and full paths are copied into fresh ImageUrl objects for the image group. The other is inside onMultipleTVItemClick, where the full paths are gathered for ListGalleryActivity. MemberRodeFragmentAdapter does the same with MyTraceImg on getShareImgs(), and MynoteAdapter casts to ImageUrl when it builds its gallery URLs. Probably the model classes now declare these lists with their element types, so getThumbUrlPath and getUrlPath can be called directly. I still need to confirm each getter's declared element type.

I am dropping the casts rather than changing the copying logic. The loops, the thumbnail-versus-full-path choice and the gallery intent all stay as they are. The comments that describe the cast requirement and the now-unused imports also have to go. No new behaviour needs testing, so the real check is that the adapters compile against the typed lists. A useful test would assert that the gallery still receives the full paths in list order.